Several screens still do network work on the UI thread or assume it is done there. Voting from a detail screen or a list row blocks the UI thread. A row's vote goes through a handler that was never started. The author's picture is fetched while the detail screen waits. The list's "load more" page arrives without passing back through the UI thread. Share links paste the raw title into the URL, which breaks on characters like "&" or "#". Sharing a dream that never loaded launches an empty share. The tests should catch all of this so it does not come back.

Today the dream list tests click "load more" and then just wait for an eleventh row. A row vote is tapped, the looper is idled, and the vote count is checked on the server. The detail screen's vote is expected to leave a dialog at once, read straight from `ShadowAlertDialog.getLatestAlertDialog()`. Every one of these passes whether the request runs on the UI thread or not. If the click does the network call itself and blocks until the reply, the tests are just as green. That is why the blocking calls have survived. In `MainDream.goVote` a fresh `new MainDream()` is built only to reach its handler, so the row vote never goes through the activity the framework started.

To make blocking visible, I hold the server back while the click is handled. I wrap the click, and the looper idle where there is one, in `synchronized (server)`. I am relying on the test server probably taking that same lock before it answers, so it still needs a check. If the UI thread made the request itself, it would deadlock against the lock, or at least could not get a reply until the lock is released. Once the click returns, the answer can arrive. The test then has to wait for the result: a dialog for the detail vote, and a toast for the row vote. I move the detail screen onto a small `awaitDialog` helper. It polls until the latest dialog carries the expected message, then dismisses it so the second vote's "投票失败！" is not confused with the first.

For "load more" I want more than "the rows show up eventually". The page must be added by the UI thread, not by the loading thread touching the adapter. After the click, I loop while the row count is still 10 and the main looper is idle, sleeping 10 ms each time. A 15 second deadline turns a hang into a failure. When the loop ends because work is queued on the looper, the count must still be exactly 10. Only after that do I await 11 rows. A loader that changed the list from its own thread would show 11 before the looper ran.

The author's picture needs a host that does not answer. `SlowPicture` in the shared test base takes one connection and holds it up to five seconds. I register it as the user's avatar through the login post, then publish a dream and build `DetailActivity`. `assertNotWaitedFor` waits until the picture is asked for and checks that no answer has gone out yet. Reaching that point at all means `setup()` returned without waiting on the picture. After that the title must still fill in. I repeat this for `MyDetailActivity` with a second host, since both screens load the head.

Sharing has two edge cases. First, the title goes into a `title` query parameter, wrapped in “ and ” and cut short for long dreams. So I read it with `getQueryParameter` instead of searching the raw data string. That matters for titles like the "&" and "#" one the member tests now publish. Second, a dream id that does not exist (99) should produce the "刷新失败" toast, and tapping share afterwards must start nothing. The same holds for `MyDetailActivity`, which is built without any loaded dream.

On the app side, `MainDream` needs the handler of the running activity and a thread for `vote`, reporting success or failure back as messages. The login and phone-fix requests must report failure when they throw. The detail screens need the same off-thread voting and picture loading, plus guarded sharing. Those parts still need a look as I go.